The remote control screen's main-menu and back buttons send raw magic integers as the key code and key action. Nobody reading the code can tell what 268435492, 268435493 or 1 mean, and if the shared key definitions change, these buttons quietly drift. The buttons should use the project's named remote-control key definitions so their intent is obvious.

In RemoteControlActivity, the click listeners for the main-menu layout and mLayout_back call RemoteControl with hard-coded integers. The first argument is 268435492 for the menu and 268435493 for back, and both pass 1 as the second argument. The numbers match named constants in RemoteControlType under com.evdavel.zsight.net.data: GUI_MAINMENU_KEY, GUI_ESC_KEY and GUI_KEY_UP. I still need to check that their values are the same as these literals, so that nothing sent over the network changes. I'll import that class and refer to the constants by name rather than adding local private constants, which would duplicate the definitions and could fall out of sync.

The buttons should behave exactly as before. The only risk is that a constant's value differs from the literal it replaces, which would send a different key. A test should capture the RemoteControl calls, or the RemoteControlPacket they build, and check the exact key codes and action value for both buttons. Other callers of RemoteControl may also use literals, and they probably deserve the same treatment.